The process-wide store cache keeps its per-process and IPC store maps in plain HashMaps, though stores can be looked up from several threads at once. Concurrent lookups and insertions can corrupt the maps or throw. The cache should tolerate concurrent access without callers adding their own locking.

BBSpManager holds two static maps, mNormalSpMap and mIPCSpMap, which keep one ISharePreference per name. Both are unsynchronized HashMaps shared across the whole process. Any thread can reach them, so a put racing another put or a get can lose entries, return stale results, or damage the table during a resize. I am switching both to ConcurrentHashMap. I am not wrapping every accessor in synchronized, because that serializes all reads, and the field type stays Map, so callers do not change. computeIfAbsent would make creation atomic, but it probably needs a newer Android API level than the project targets, so I am not relying on it.

A plain map swap does not make a check-then-create sequence atomic. I still need to look at the getters: two threads might each build a store for the same name, and the last put would win. ConcurrentHashMap also rejects null keys and values, so a null name, or a failed store creation, would now throw where it used to be stored. I need to confirm the getters guard against that. A test should hammer both maps from many threads and check that nothing throws and that each name ends up with a single entry.